When reverse-engineering a PostgreSQL schema, index columns can come out attached to the wrong table column, or reading them can fail outright. This happens when a table has had a column dropped. It also happens when the database returns column rows in an arbitrary order. Expression indexes cause trouble too, because they have no plain column to map to. Reverse engineering should produce tables whose columns follow their declared order, and each index should name the columns it really covers. Expression indexes should be skipped rather than mis-mapped or crashing the read.

Today the table columns are loaded from information_schema.columns with no ORDER BY. The comment admits that the order in which columns are added to each table just follows whatever row order the database hands back. The index reader then takes indkey[INC] from pg_index, a 1-based attribute number, and uses it directly as a list index into table.getColumns() at col_idx - 1. The comments say this depends on the column list matching attribute-number order, and that indkey 0 means an expression column.

That assumption breaks in three ways. First, without an ORDER BY the column list order is not guaranteed at all. Second, attnum keeps gaps after a column is dropped, while information_schema.columns lists only live columns. So attribute number 3 can be the second live column, and get(2) either picks the wrong column or runs past the end. Third, for an expression index indkey is 0, so get(-1) throws.

For the column list I sort by table_name and ordinal_position, so each table's columns arrive in declared order. For the index mapping I could look up the column by name instead of by position, but the per-column query only returns attribute numbers from pg_index. Instead I translate the attribute number into a live-column position in SQL. A scalar subquery counts rows of pg_attribute for i.indrelid with attnum > 0, not attisdropped, and attnum <= indkey[INC]. That count is exactly the 1-based position among live columns, which should line up with the ordinal-position ordering now used for the list. The count is cast to integer because processRow reads col_idx through getObject as an Integer, and a bare count(*) would be bigint. I still need to check whether information_schema's ordinal_position agrees with live-attnum order in every case.

Expression indexes I filter out in the outer index query with i.indexprs is null. This drops whole indexes that contain any expression, including mixed ones. That is coarser than skipping single entries, but a partial index definition would be misleading anyway. Without the filter, an indkey of 0 would count zero live columns and produce col_idx 0, so get(-1) would still throw. The processRow comments have to be rewritten to describe col_idx as a live-column position and to say that expression indexes are not selected. The comment on the column query needs updating as well.

Tests should cover several cases. One is a table where a middle column was dropped and an index sits on a later column; the index must name the right column. Another checks that the table columns come out in declared order. Another is a table with an expression index; it must not fail, and that index must be absent. Descending detection from indoption should be checked to stay unchanged on a multi-column index.